The book reader activity has collected Kotlin lint and IDE warnings that make real problems harder to spot. It has an unused import, redundant casts on the null inflate parent, and a mutable local that is reassigned only to return zero. It also has a null check on chapter pages that can never be null, an empty else branch in the layout when, and a string built by concatenating onto an empty string. The goal is to clear these warnings without changing what the reader does, in line with the tidying done across the app's other screens.

The reader activity works, but the compiler and inspections keep flagging it. In the navigation drawer setup, the header and footer views are inflated with `null as ViewGroup?` as the parent. That cast exists only to pick an overload, and the `ViewGroup` import is there only for it. `getNotchDisplayHeight` declares `notchDisplayHeight` as a var, sets it to 0 when the status bar is not taller than 24dp, and then returns it. In `setLayout`, the loop over the pages is guarded by both `this.chapter != null` and `this.chapter!!.pages != null`. The when over the page layout ends with `else -> {}`. The shelf-saving code writes `"" + storeBuilder` into the "StoreShelfBooks" preference.

Each of these is noise, not a behaviour problem. `inflate(resId, null)` resolves to the same single-parent overload, so the cast and the import can go. The notch helper is clearer as a val with a direct `return 0`; the 24dp threshold and the comparison stay exactly as they are. The pages check is redundant because the compiler reports `pages` as non-nullable, so I keep only the chapter null check. The empty else is flagged as redundant. That probably means the when covers every `PageLayout` value, and the compiler warning agrees. Dropping it also means a new enum value would make that when non-exhaustive rather than silently fall through, which I prefer. `storeBuilder.toString()` stores exactly the same string as concatenating with "", just without the extra allocation and the warning.

I considered leaving the null-parent inflation as it is with a suppression comment. Removing the cast is cleaner, and the result is identical. Whether inflating headers without a parent should ideally pass the list view with attach false is a separate concern, and I am not touching layout params here. The same kind of cleanup is going into the application class, the launch, bookmark and HTML activities: duplicated `editor.apply()` calls, shadowing locals like `packageManager` or `context`, and an unused `InputStream` import. This file follows the same pattern, and nothing outside it depends on what I change.

For verification, the behaviour to pin down is unchanged output. `getNotchDisplayHeight` should still return the status bar height only when it exceeds 24dp and 0 otherwise. Switching layouts should still clear every page's `graphicElements` and apply the same colours, and still refresh when `isRefresh` is set. The stored "StoreShelfBooks" string should match what was written before. The drawer header and footer should still appear. A clean build with fewer warnings is the main check.